Several methods use leftover numbered names such as sKeyColumns1, rows2, alert1 and msg2, with no second variable to tell them apart. This makes the code harder to read. Rename them to plain, descriptive names so maintainers can follow the logic, and leave behaviour unchanged.

In TableSqlBuilder.toFilteredContentValues, the key-column parameter is called sKeyColumns1 even though no sKeyColumns exists anywhere in the method. The method lowercases the parameter, then lowercases it again inside the length check. It turns commas into colons, splits on colons and adds each trimmed part to nullFields. The trailing 1 makes readers hunt for a sibling that is not there. I will rename the parameter to sKeyColumns and keep the body as it is, redundant second toLowerCase included. This is a pure rename, so reorganising the logic is out of scope. The parameter name is not part of the Java call signature, so callers need no change.

The same cleanup runs through other classes. rows2/myRow2 become periodRows/periodRow, f1/f2 in Row's copy constructor become source/copy, and sql2 becomes columns. In CySync, alert1, textView1, button1/button2, d1/d2, msg2 and len1 get descriptive names. No test needs to change. Existing behaviour tests, such as the generated insert SQL and the filtered content values, should still pass unchanged.